Colors built from packed ARGB integers go through two different helpers: some call sites use `ColorUtils2.colorOfInt`, while others, often in the same file, use `ColorKt.Color`. Examples are the sticker card shadows, the classification label shadow, a divider and a close button's colors. Two routes to the same thing make the code harder to read and leave room for the two to drift apart. I want every one of these int-based colors built the same way, through `ColorKt.Color`, with no visible change to any shadow, divider or button color.

Three places in StickerUi build the same shadow color. The clickable card fills its weight slot. The tinted card clips to 10-radius corners and, when the tint equals white, draws a shadow instead of a background. The classification label pads its text 5 inside and 5 outside a shadow. All three pass `ColorUtils2.colorOfInt(640889651)` as the shadow color to `ShadowModifiers.shadow`. Yet the text color in that same label call already comes from `ColorKt.Color(4282217471L)`. So one file mixes two helpers for what is conceptually one operation: turning a packed ARGB value into a color.

There is nothing wrong with how these screens look today. The issue is inconsistency. `ColorUtils2.colorOfInt` is an extra, differently named route. A reader has to check that it produces the same packed value `ColorKt.Color` would, and any future change to one helper would silently diverge from the other. Moving every int-based color onto `ColorKt.Color` leaves one entry point. The other call sites follow the same pattern: the divider spacer in LineEraseUi with `0x1A0F172A`, the selectable shadow in OneKeyBeautifyKt with `251658240`, and in PuzzleScreens the button colors using `Integer.MAX_VALUE` and the divider using `603979776`.

Another option is to keep `colorOfInt` and route `ColorKt.Color` through it, or to leave both helpers in place. That keeps the duplication the code is trying to shed. The existing `ColorKt.Color` use for the label text already shows which helper the surrounding code treats as standard, so I align with it. I keep each literal exactly as written rather than rewriting it in hex or as a long. That keeps the edit mechanical and avoids transcription mistakes.

The edge case I care about is how an `int` argument reaches `ColorKt.Color`. If it resolves to an int overload that reads the value as ARGB bits, every value maps directly. If an int were instead widened to the long overload, negative ints would sign-extend. Every literal in these call sites is positive, including `Integer.MAX_VALUE`, so the top alpha bit is clear and both readings probably agree here. Even so, I need to confirm which overload is chosen and that it packs into the same `long` representation the shadow, background and divider parameters expect. In the sticker code, `ColorEquality.isEqual(j, white)` compares the tint against `PackedColor.White`, not against these shadow colors, so that branch is unaffected.

Other call sites of `ColorUtils2.colorOfInt` beyond these files still need a look, and they should move the same way so the codebase ends up with one convention. Once nothing references it, the helper itself can probably be removed, though that depends on a full search. The imports in each touched file need checking too, so that `ColorKt` is available and an unused `ColorUtils2` import doesn't linger.

A test should pin down that behavior is unchanged. For each literal used here (`640889651`, `0x1A0F172A`, `251658240`, `603979776`, `Integer.MAX_VALUE`), the color produced by `ColorKt.Color` should equal the value `colorOfInt` produced, comparing the packed representation and the alpha and RGB channels. Screenshot tests of the sticker card, the tinted card in both the white and non-white branches, and the classification label would catch any shift in shadow tint or alpha.